This screen's imports still point at the old locations of the primary button, the top bar, and the top bar's navigation icon and end action. Those components now live in other packages, so the file no longer compiles. It should build again without changing how the screen looks or behaves.

Right now the file imports PrimaryButton from app.feature.common and AppTopBar from app.ui.components. It imports TopBarEndAction and TopBarNavigationIcon from app.ui.topbar. Those shared UI pieces have moved. The button is now in buttons, the bar is in topbar, and the two toolbar pieces are in toolbar under the names ActionIcon and NavigationIcon. The body of this screen calls them by the old names. I would rather leave those call sites alone, so I'll import the new classes with `as` aliases. That keeps the change to imports only, where renaming every call site would touch far more code. I still need to check that ActionIcon and NavigationIcon accept the same parameters the old types took. If they don't, the aliases won't be enough.

The findActivity and isHealthConnectLinked imports stay under app.ui.util, which now holds those helpers. As far as I can tell, they take a Context, so any call that passes something else needs a look. NutritionLabelRow, HomeViewModel, rememberImageLoader and the theme text styles keep their current imports. The test here is simply that the module compiles. A quick check should also confirm that the top bar's back icon and end action still render and respond on this screen.